Parameters in the download service's message handler have opaque names like paramDownApkService, paramLooper, localContext and paramMessage. They make the constructor and handleMessage harder to read. Give them clear, conventional names, consistent with the rest of the codebase, with no change in behaviour.

The DownloadHandler constructor takes paramDownApkService, paramLooper and localContext and assigns them to the service and context fields. Because the names differ from the fields, it never needs `this.`. handleMessage takes paramMessage, calls super, null-checks it and switches on its what field. The default branch cancels the service's notification and stops the service. Nothing is wrong functionally; the names just hide intent. I'm renaming the parameters to service, looper, context and msg, the usual Android names. The same cleanup is probably going on in the sibling download handler, ApkDownloadThread, ServiceBinder and the view classes.

Once the constructor parameters share the field names, the assignments must go through `this.service` and `this.context`. Otherwise they would assign a parameter to itself, leaving the context field null and the final service field unassigned, which will not compile, and that is the one real risk here. super(looper) and the rest of handleMessage keep the same logic. A quick check is that a constructed handler still holds non-null service and context references, and that an unhandled what value still cancels the notification and stops the service.